On the Magros screen, entering text that is not a number crashes the app when the user presses calculate. This covers things like a stray letter or "1,2,3" in the weight, goal percentage or energy field. An interstitial ad also pops up on every press, even when validation then rejects the input. Invalid input should show the same "Preencha todos os dados" warning as an empty field, with no crash and no ad shown on the way.

Right now the calculate handler in Magros first shows mInterstitialAd whenever isLoaded() is true. It then checks editPesoMagros, editMetaM and editEMMagros only for emptiness. After that it swaps commas for dots and calls Double.parseDouble on each field. Anything non-empty that is still not a number, such as "abc" or "1.2.3", throws NumberFormatException uncaught and takes the activity down. The ad has already been shown by that point, so a user can see an ad and then a crash, or an ad and then the empty-field toast.

I'm dropping the ad call from the top of the handler rather than moving it lower, since showing it on every press is part of what's wrong. I'll wrap the three parses in one try/catch that shows the existing toast and returns. That keeps the feedback the same as for empty fields and avoids writing a separate numeric validator. The locals are declared before the try so the kcal calculation after it can use them. The metaM percentage conversion moves into the block with them. Inteiros, Obesos, Gestantes, Filhotes and Castrados follow the same pattern, so they get the same edit. A test should enter "abc" into each field and check that the toast appears, no exception is thrown and no result is produced. It should also check that "4,5" still parses as 4.5.